The layout type stored in preferences and read back at launch uses bare 0 for tablet and 1 for handheld in EntryActivity. These magic numbers are easy to mix up between the code that stores the value and the code that reads it. The values should have clear names, so both places stay consistent, with no change in behaviour.

In startUsingAutomaticLayoutType, EntryActivity assigns 0 when Application.current().isTablet() is true and 1 otherwise, then stores that value so later launches reuse the layout. On a later launch, the value from getLayoutTypeFromPreferences is switched on with case 0 for tablet and case 1 for handheld. Because the meaning of each number only comes from context, a future edit could easily swap them in one place and not the other, and a reader has to infer the mapping.

I'll use named constants, Constants.TABLET_LAYOUT_TYPE and Constants.HANDHELD_LAYOUT_TYPE, in both the store and the switch. They must keep the values 0 and 1, so preferences already saved by existing installs still map to the same mode. They also have to be compile-time constants, or the switch cases won't compile. I still need to check that the Constants class has them with exactly those values. A test should pin down that a stored 0 still starts tablet mode and a stored 1 still starts handheld mode.